The teamwork model names are confusing. The EVC-side change record and unit class share names with teamwork-library types, most visibly `TeamworkUnit`, which exists in both packages. We want consistent, non-colliding names across the teamwork actions, so readers can tell which layer a type belongs to.

This update action overrides `applyChanges(TeamworkManager2, List<ChangeEntry>)` from `TeamworkPrototypeAction`. It ignores the list and only calls `manager.reset()`. The file also imports `com.synezo.teamwork.model.TeamworkUnit`, which shares its simple name with the EVC model's `TeamworkUnit`. Elsewhere that collision forces fully qualified names, as in `getLocalUnits`. The model's change record is being renamed to `TeamworkFileChange` and the EVC unit class to `TeamworkItem`. The base class's `changes` field is moving to that record type, and probably so is the abstract `applyChanges` signature. That means this override has to follow, or it stops overriding and the build breaks.

Here the edit is small: swap the import and the parameter type, and keep the reset behaviour. Keeping the `@Override` annotation is useful because the compiler then confirms the signature still matches the base. Other subclasses of `TeamworkPrototypeAction` still need a look. No new test is needed beyond the build and the existing update-action tests, which should still show that the manager gets reset.